The camera API class for the Hisi cameras defines its own nested result type for HTTP GETs, with a status code and a body string. Failure is marked by a bare -1, and success is checked against a literal 200. Other code in the app already has a shared HTTP result type with named status constants and a content field. The two shapes should become one, so that callers such as the file-list view model work against a single result type instead of two near-identical ones.

Right now CameraApi declares a nested HttpResult with statusCode and body. httpGet fills it from the OkHttp response. When any exception is thrown it sets statusCode to -1 and body to null. succeeded() checks for 200 and a non-null body, then rejects bodies that contain "fail" or "error". SessionFileViewModel refers to CameraApi.HttpResult by that nested name and reads .body when it lists directories and fetches file info.

I want to delete the nested class and use com.garsavex.hisi.data.HttpResult instead. That class carries its payload in content and names its codes HTTP_OK and HTTP_EXCEPTION. Keeping a second class with different field names invites mix-ups. Wrapping one class in the other would only add copying. So I import the shared type, rename body to content throughout httpGet, succeeded, the single-key lookup and the Gson-based parse, and replace -1 and 200 in httpGet and succeeded with the constants. One check before the single-key parseVars still compares to a literal 200. It behaves the same, but probably I should switch it too for consistency. I still need to confirm that HTTP_EXCEPTION equals -1, or that nothing depends on the old value.

SessionFileViewModel has to import the shared type and read .content. Any other caller of CameraApi.HttpResult needs a project-wide search. A test should pin down three things. A 200 response yields statusCode HTTP_OK with the body in content. A thrown exception yields HTTP_EXCEPTION with null content. succeeded() still rejects bodies that contain "fail" or "error".